The nested class for a single candlestick bar in ForexInfoBean is named `data`, in lowercase. That breaks Java naming conventions and reads like a field or local variable. Rename it to a clear, conventional type name and update every place that uses it, so the chart and trade code is easier to read.

Every consumer of K-line bars uses `ForexInfoBean.data` as its type. This includes the long-touch callback in this activity, `formatTime`, the `LandSuperView.OnLongTouchListener` interface, the chart views, `ForexMinLineBean`, `TimeShareChart` and `AccountApi`. The lowercase name reads like a variable. It is also easy to confuse with parameters that are themselves called `data`, as in `onDataSelected(ForexInfoBean.data data)`. Renaming the nested class to `KLineBar` says what each element is: one bar with open, high, close and indicator values.

This is a pure type rename with no behaviour change. `formatTime` keeps its conversion from epoch seconds and its substring assumptions as they are. Because `onDataSelected` is an interface method, every implementer has to switch in step, or compilation fails. That covers this activity and `ForexTradePortActivity`. The generic list types in `ForexMinLineBean` and `getResult()` must also match. Gson probably maps by field names, not by the class name, so deserialization should be unaffected, but I still need to check any ProGuard keep rules that mention the old name. A full build is the test.